The file-listing model used by the Wi-Fi transfer feature stores data under misleading field names. The human-readable size text sits in a field called url, the modification date in mimeType, and the "video"/"image" kind in thumbnailPath. Local names in the presenter (filesFiles, Kb) and a TransferView parameter name are also confusing. Anyone reading or extending the code, or the HTML page built from it, is misled about what each value holds. The fields should be named for what they contain. The served page and its behaviour must stay exactly the same.

Right now the presenter walks the base media directory and builds a FileEntry for each file. It sorts them newest first in a TreeMap. It stores the formatted "MM/dd/yyyy HH:mm:ss" modification time in mimeType. It stores "video" or "image" in thumbnailPath, based on whether the path contains "mp4", "png" or "jpg" anywhere in it. It stores "N bytes", "x.xx KB" or "x.xx MB" in url. The comments already apologise for this by explaining what each field really holds. The cause is simply that the FileEntry fields were repurposed without being renamed. HttpServer then prints url, mimeType and thumbnailPath as the size, date and type columns.

I want a pure rename with no change in behaviour. FileEntry gets sizeText, date and type in place of url, mimeType and thumbnailPath. The presenter, HttpServer and FileEntry must all move to the new names together, or the build breaks. I could add new fields and keep the old ones, but that would leave the misleading names in place. Renaming is cheap because these are plain public fields, but other readers of FileEntry probably exist and still need a look. While I'm here, I'll rename the local filesFiles to mediaFiles and Kb to kb. I'll also give TransferView.showToast a parameter name that matches its documented meaning, a string resource id. I'm deliberately leaving the substring matching on the path and the default-locale formatting untouched, and the comments keep describing them. Type still stays null for unmatched files, and HttpServer's null check stays in place.

A test should check that the rename kept the values the same. For 500, 2048 and 3145728 bytes, sizeText should be "500 bytes", "2.00 KB" and "3.00 MB". The date should follow the same pattern as before. Type should be "video", "image" or null as before. The rendered HTML table should also be unchanged.